The daily goal details screen can show Approve, Settle or Complete in states where they make no sense. A freshly opened goal, and a goal the manager has already settled and that has goal lines, must show none of these three actions. When Approve is hidden in the settled case, nobody can tap it. The team goals test should check both states, so that regressions in which buttons are visible get caught instead of only the navigation to the details.

Today the team goals test opens the daily goals screen from the home grid and taps a goal card. After the tap, it only checks that DailyGoalDetails opens with goal_id 61. It never looks at which action buttons the details screen shows. That is why wrong Approve, Settle or Complete visibility can go unnoticed. The fix here is to pin the intended visibility in the test, and to fix the details screen wherever it disagrees. I still need to check the screen's visibility logic against these two states.

I'm checking isShown() rather than getVisibility(). A button inside a hidden parent can report VISIBLE but still not be on screen to the user. A small helper that takes the approve, settle and complete ids keeps the two checks short. For the settled case I want the goal to be realistic. I create a synced goal line for goal 61 through DailyGoalLineDB, then mark the goal "settled" with last_updated_by 8, the manager, through DailyGoalDB. Then I reopen DailyGoalTeamFragment and tap parentCard again, so the details screen is built fresh from the updated rows and not from stale state.

Edge cases are the two states that matter. A fresh goal gets no actions, and a settled goal that has lines still gets no Approve, Settle or Complete. The goal line matters because a draft without lines is a separate case. Nearby tests check that case on the gate meeting screen. The test must prove the details screen really opened before it checks the buttons, so a missing view cannot pass for a hidden one.